When the grid adapts its column count to the available width, the column count the caller asked for gets replaced by the adapted value. Later width changes then adapt from the wrong base. The requested count should be kept, and every adaptation should start from it.

This class overrides setSpanCount, and the spanCount field is meant to hold the count the caller requested. Two places apply the adapted count through that override. The layout callback fetches the layout manager from recyclerView, which is this same object, and calls setSpanCount(computeSpanCount(spanCount)). onAttachedToWindow calls setSpanCount with the computed value. Each call goes back into the override, which probably overwrites the field with the adapted number. The next computeSpanCount then works from an already reduced value, so the grid can shrink and never grow back when there is more room.

The fix is to hand the adapted count straight to GridLayoutManager's own setSpanCount, using ColumnGridLayoutManager.super inside the inner callback and super in onAttachedToWindow. That leaves the field untouched. I still need to check any other callers that pass the adapted value through the override. A test should set a count, shrink the width so fewer columns fit, widen it again, and assert that the original count returns.